When a guard spots a player out of the cage while serving a sentence, the jailbreak is logged straight into the crime store. It skips the shared crime-registration path that other offences are moving onto. Jailbreaks should be recorded the same way as other deeds, so wanted state and charges stay consistent.

In CityGuardDirector, when jail is at or below zero, the player is in the city, the active sentence matches this law, and a free guard spots them, the code calls crime.addCrime with the player's UUID, key, city name, law, CrimeData.Crime.JAILBREAK and now. It then messages the player and calls CrimeHandler.syncWanted. Other call sites are probably leaving the old enum behind: vandalism now goes through a Deed and LawWitnesses, and CrimeData compares entries against Deed.MURDER and Deed.JAILBREAK. A direct write here with the old enum is out of step with all of that.

I'll route the jailbreak through CrimeHandler.registerCrime(level, p, key, c.name(), law, Deed.JAILBREAK). It takes the level and player rather than a UUID and timestamp, so it probably reads the time itself. I'm keeping the boolean gate, so the message and syncWanted still run only when a charge actually registers. I need to check that registerCrime returns false for a duplicate and does not sync twice. A test should show that a spotted escapee gets exactly one jailbreak charge, that graveCount counts it, and that a repeat sighting adds no second charge.